Several Robolectric test classes that share files each carry their own copy of a workaround that clears FileProvider's static root cache, some with hand-rolled reflection and some with ReflectionHelpers. This duplication is easy to get wrong and drift apart. There should be one shared way for any test to make FileProvider forget the previous test's storage roots.

Today VideoListFragmentTest, like VideoViewActivityTest, has a @Before method that reaches into FileProvider's private static "sCache" with java.lang.reflect.Field, makes it accessible and clears the map, so it declares throws Exception. CardActivityTest and DetailImageGalleryTest do the same thing inline with ReflectionHelpers.getStaticField, and a new CakeEditorTest needs it as well. The cache exists because FileProvider remembers the roots of the first context it served, while each Robolectric test gets fresh files folders. Without clearing, getUriForFile probably fails or points at a stale directory in later tests.

I'll move the clearing into one small helper in com.weltaza.video, FileProviderRoots.forget(), built on ReflectionHelpers because it is shorter and needs no checked exception. The @Before here can then drop throws Exception and the Field, Map and FileProvider imports. The other test classes switch to the helper too. No new assertion is needed: the existing share tests passing in any order is what shows the cache is reset.